The typeface style span hard-codes its packed flag layout as raw hex literals: weight and slant masks, the append marker, the bold and normal weights, the weight cap and the default combination. The same layout is probably already described elsewhere in the widget utilities, so the two can drift apart silently, and values like 0x92c or 0x6bc are hard to check by eye. I want the span written against the shared, named definitions of that layout, with exactly the same behaviour for every style, raw-flag and append combination, so it stays readable and consistent.

The span packs its state into one Int. The low ten bits, masked with 0x03ff, hold the weight. Bits 0x0c00 hold the slant, where 0x0400 is upright and 0x0800 is italic. The sign bit, Int.MIN_VALUE, marks an append span whose weight is added to the base typeface's weight rather than replacing it. The constructor maps Typeface styles to literals like 0x6bc, 0xabc, 0x990, 0x590 and, for append, Int.MIN_VALUE or 0x12c or 0x92c. isBold and the typeface resolution then test the same masks and compare against 700 and 1000 as bare numbers.

The problem is readability and the risk of drift, not wrong output. The layout is probably owned by TypefaceUtil, which this class already calls for searchEntry and searchNearestEntry, and which matches entries by comparing flags. If the span keeps its own copy of the bit positions, a change to the shared layout breaks the span without any compiler warning. Reading 0x92c as "append, italic, plus 300 weight" also takes decoding. So I will import named values from TypefaceUtil: APPEND, STYLE_MASK, WEIGHT_MASK, STYLE_NORMAL, STYLE_ITALIC, WEIGHT_NORMAL, WEIGHT_BOLD, WEIGHT_MAX, APPEND_WEIGHT_BOLD and DEFAULT_WEIGHT_STYLE. I will build each literal from them. BOLD becomes STYLE_NORMAL or WEIGHT_BOLD, and BOLD_ITALIC in append mode becomes APPEND or STYLE_ITALIC or APPEND_WEIGHT_BOLD. I could define private constants inside the span instead, but that keeps a second copy of the layout and only hides the duplication. Using the shared definitions is the point.

Before relying on them I still need to check TypefaceUtil and confirm each value matches exactly. The arithmetic I'm preserving is as follows. APPEND must be Int.MIN_VALUE. APPEND_WEIGHT_BOLD must be 0x12c (300), so that base 400 plus 300 gives 700. WEIGHT_BOLD must be 700 (0x2bc), so that 0x400 or 0x2bc equals 0x6bc and 0x800 or 0x2bc equals 0xabc. WEIGHT_NORMAL must be 400 (0x190), so that 0x800 or 0x190 equals 0x990. DEFAULT_WEIGHT_STYLE must be 0x590. WEIGHT_MAX must be 1000, and the masks must be 0x03ff and 0x0c00. If any of them differ, this is no longer a pure rename. The comments near the top that describe the bit layout can stay, since they document the same values.

Some edge cases must keep behaving as they do now. Unknown styles still map to -1, and isBold treats -1 as not bold. Raw flags with zero slant or zero weight still default to upright and 400. For append spans, isBold stays true for any positive weight. In non-append mode the bold threshold stays at 700 or more. When resolving, an append span with no slant of its own still takes the base entry's slant. The summed weight is still capped at the maximum, and the append bit is still dropped before searchNearestEntry. In the default-typeface fallback, append mode still honours the paint's fake bold and text skew. Expressions like flags and APPEND != 0 parse the same as before, because Kotlin binds infix and tighter than !=.

Nothing else in the file needs a logic change. The imports go at the top, and the literals in the constructor, isBold, the append merge and the defaultFromStyle fallback are replaced with the names. I will leave the structure of the when branches and the run block alone so the equivalence is easy to review.

A test should pin the exact flag values for all four Typeface styles with append on and off: 0x6bc, 0xabc, 0x990 and 0x590 for plain, and 0x590 plus the sign-bit forms for append. It should cover raw input 0x0800 normalising to 0x0990, raw input with append gaining the sign bit, and isBold for 699 versus 700 and for append with weight 0 versus 1. The merge should show 400 plus 300 giving 700 and 900 plus 300 capping at 1000.